When editing an association, the selected new logo is dropped as soon as the save request goes out. If the upload fails, the user has to pick the photo again before retrying. A network failure also gives no feedback at all. The chosen image should survive a failed save and clear only after the server confirms success, and a network error should tell the user something went wrong.

The save handler in GroupsEditAvtivity builds `file` from `pathImage`, or from a cached file when a bitmap is involved. It then resets `pathImage` to an empty string before the multipart request is even queued. The error listener's `onErrorResponse` is empty. So when the request fails, the screen stays put and looks unchanged, but the photo the user picked is already forgotten. The next tap on save sends no photo. Nothing tells the user the attempt failed.

My plan is to move the reset of `pathImage` into the success branch of `onResponse`, where `base.getStatus() == 1`, just before the "已成功编辑协会。" dialog is built. The error listener gets a short Toast reading "网络错误" using `mContext`, which needs the Toast import. A non-success status from the server also keeps the path, which seems right since the edit didn't go through. `file` is already built before the request, so this reordering doesn't affect what gets uploaded. It is still worth a look whether anything else reads `pathImage` while the request is in flight. To test it, simulate a network failure and check that the Toast appears and a retry still sends the photo. After a successful save, `pathImage` should be empty.